Several Compose files in the vibe UI module refer to things by names that don't read as Compose. Composables are called with lowercase names like `localResourceImageAtom`, and mutable state parameters are typed with an unclear `z0_2` type. The code should use the standard `MutableState` type and PascalCase composable names. That makes the code readable, keeps it consistent with Compose conventions, and lets it compile against the real runtime API.

Right now the status icon bar takes `isMuteIconVisible` typed as `z0_2<Boolean>`, imported from `androidx.compose.runtime`. It is unclear what that type is. Since the parameter holds a visibility flag that is read and written, `androidx.compose.runtime.MutableState` is the type I mean. Likewise `shareContent` calls `localResourceImageAtom`. That breaks the Compose rule that composables returning Unit use PascalCase. I'm renaming the composable in `composableRepository` to `LocalResourceImageAtom` rather than adding a capitalised alias, because an alias would leave two names to maintain.

Because the composable is renamed at its declaration, every importer has to switch too. That covers the share bottom sheet, stop-word error, guest username, sticky-deleted and sticky-creation files. The same pass should rename `lottiePlayerIntComposable` and `networkImageAtom`, and retype the `z0_2` fields in `StickyCreationComponentContent`. Call arguments stay as they are; only the names and types change. A build of the module is the main check. A simple compose UI test rendering `statusIconBar` with a `MutableState` toggle would confirm the mute icon still follows the state.